The sub-account balance allocation list has several problems. Loading more rows can skip or repeat entries when the number of rows actually loaded differs from the page size. Renaming a sub-account's memo can change the wrong row if the list was refreshed or reordered while the rename request was in flight. After a successful action that reloads the list, the amount summary is not refreshed, so it goes stale. The switch should also start in the off state. Users need the list, names and totals to match what the server holds.

Today `onLoadMore` advances `pageOffset` by `PAGE_SIZE` on each request, treating every earlier page as full. The offset counts rows. If a page comes back short, or rows were added or dropped locally, the next request starts at the wrong row. Setting the offset to `adapter.getCount()` makes it follow what is actually loaded. With full pages of 10 it still asks for row 20 on the third request, so the comment's example stays true. I keep the reset to 0 on reload, which pairs with `clearEntries()`, so the count and offset agree.

`modifyMemoName` captures `position` when the dialog opens and later writes `newMemoName` into `adapter.getEntries().get(position)`. If the list reloads before the response arrives, that index can point to a different sub-account or be out of range. The call already receives `partyId`, so I make it final and search the entries for the matching `getPartyId()`, stopping at the first match. If no entry matches, because the row is gone, nothing is written, and I still call `notifyDataSetChanged` and show the toast. A null `partyId` matches nothing. I leave the `position` parameter in place because callers probably still pass it. It is no longer used to pick the row.

In the success branch that clears the adapter and calls `loadSubAccounts()`, the totals are left as they were. The action probably changes balances, so I also call `loadAmountSummary()` there. Separately, `switchOn` should default to false. I still need to check that whatever draws `switchImage` at startup reads this field, so the icon matches the new default.

Tests should pin down four things. Loading more after a short page requests the offset equal to the loaded count. A rename after a reload updates the entry with that party id and leaves other rows alone. A successful action triggers a summary reload. The switch starts off.